The tab colorizer interface has misleading method names. Methods called "indicator count" and "divider count" actually return a color and a thickness. The strip's drawing code also reads them crosswise: the selected-indicator height comes from the "divider count" method, and the bottom border's thickness comes from the method named for the selected indicator. Please make the names match what each value means and what it controls. Custom colorizers should then be easy to write correctly.

Right now `TabColorizer` declares `getIndicatorCount`, `getDividerCount` and `getSelectedIndicatorThickness`. In the strip's default colorizer they return `bottomBorderColor`, `selectedIndicatorThickness` and `bottomBorderThickness` respectively. The drawing code consumes them that way. The thick underline's height is `getDividerCount()`, falling back to the default colorizer when it isn't positive. The bottom border paint color is `getIndicatorCount()`, and the border's height is `getSelectedIndicatorThickness()`. So the output is probably what was intended, but every name lies. The name `getSelectedIndicatorThickness` is the worst case, since it really feeds the bottom border. Anyone implementing the interface would wire values into the wrong slots.

I'll rename the three methods to describe their values: `getBottomBorderColor`, `getSelectedIndicatorThickness` (now truly the indicator height) and `getBottomBorderThickness`. I'll update the draw code to call them by meaning. Because one old name gets reused for a different value, every implementer has to be updated in the same step. That includes the default colorizer in this file and `TabColorStylizer`, whose indicator thickness stays 0 so the fallback to the default still applies. Any other implementations still need a look. A test should check that a custom colorizer's border color and thickness reach the bottom rectangle. It should also check that a zero indicator thickness falls back to the default height.